The icon buttons in OverlayContent, in cases 12 and 13, take their content from slots with opaque names, ComposableSlots.SlotH and SlotM. Nobody can tell what those buttons show or do. The slots should have names that say their purpose, so this overlay code can be read and maintained.

In cases 12 and 13, OverlayContent remembers an Action and passes it to IconButtonKt.IconButton. The content slot is ComposableSlots.SlotH in one case and SlotM in the other. Both names are letters, so a reader cannot tell what the buttons show. From where they sit, in the overlay's dialog and detail views, they are probably the cancel buttons of a dialog and of a detail view. I plan to refer to them as CancelDialogButtonSlot and DetailCancelButtonSlot. The screens that build series lists are getting the same treatment for their slot names, so this file should follow.

This only renames slots. The remembered actions, the flags 805306374 and 510, and the null arguments stay as they are, so behaviour should not change. The rename has to land in ComposableSlots as well, and any other users of SlotH or SlotM need updating, which still needs a look. A test only has to confirm that both cases still render a working icon button whose click runs the remembered action.